The shared database helper behind our DAOs is opened and closed around every DAO call, but those calls run on the main thread and in background tasks at the same time. When one call finishes and closes the database, another still-running call can lose its connection and fail. The database should stay open until the last concurrent call is finished with it.

Right now UtilDB is a single per-app SQLiteOpenHelper. openDataBase just stores getWritableDatabase() in a field, and close is the inherited SQLiteOpenHelper close, which shuts the database no matter who else is using it. Every DAO call opens, works and closes, so a task closing early pulls the database out from under a main-thread call that is still mid-query, or the reverse. I want a reference count instead: openDataBase increments an openCalls counter and close decrements it, calling super.close() only when it reaches zero. Both methods are synchronized on the singleton so the count and the open/close calls don't race.

I override close itself rather than adding a new method, so existing DAO code keeps calling close unchanged. That still needs a quick check that nothing relies on close shutting the database outright. An extra close with no matching open must not drive the count negative, so I clamp it back to zero. A test should run two overlapping open/close pairs and assert the database stays usable until the second close, and that an unmatched close is harmless.